The attendee search screen builds its name filter in a local variable with a misspelled name, `filterByAttedeeName`. It should read as attendee, so the code is easier to read and search. Behaviour, labels and the order of the filter items must not change.

In `AttendeeSearchActivity`, the setup code builds two `QMSearchFilterItem` objects. One filters by name, from the `L.LABEL_SEARCH_NAME` label and `SEARCH_NAME`. The other filters by company, from `SEARCH_COMPANY`. Both are added to `mListOfFilterItems` in that order. The name filter's variable is spelled `filterByAttedeeName`, which drops the "n" in attendee. Anyone grepping for "attendee" misses it, and it sits awkwardly next to `filterByCompanyName`. This is part of a wider naming cleanup across the search and map screens. The message search screen, for example, moves its `eh…` variables to `filterBy…`.

The fix is to rename the local variable to `filterByAttendeeName` where it is declared and where it is added to the list. Nothing else changes. It is a local variable, so no callers elsewhere need updating, and the compiler will catch any missed spot. There is no behaviour to test beyond confirming that the name and company filters still appear in the same order with the same labels.